Screens across the app, including the face-detection screen for real-name authentication, cannot be reached through ARouter navigation, because they have no route registered. Navigation calls to them fail. Each screen, and the web navigation service, needs a stable route path so modules can open them without direct class dependencies.

Right now MineFaceDetectionActivity is a plain BaseActivity subclass. It already relies on ARouter for argument injection, since it imports Autowired and holds the identity info passed in. Without a Route annotation, ARouter's annotation processor generates no route-table entry for it. So a navigation call made by path from another module finds nothing, and the Autowired fields are never populated. The same gap probably exists in the other login, mine, news, web and main screens, and in WebRouteServiceImpl, which implements WebNavigationService.

I will annotate each class with a path of the form /group/type/name, using "mine" as the group here, to match the module. Every call site that navigates here has to use exactly "/mine/activity/faceDetection". The other paths need checking against their callers, in particular "/mine/activity/readAuth" for the real-auth screen. A test should confirm that navigating to each path opens the right activity and that the injected info arrives.